Screens wire button taps through several differently named in-house click helpers and pull their base activity from more than one package. The PDF screen should use the same standard RxBinding click stream and shared base activity as the other screens, keeping its 200 ms tap throttle for back and download.

Right now PdfActivity extends dd.BaseActivity and gets its click streams from wa.ViewClicks.clicks(view). Other screens do the same through wa.ViewClicks, ui.ViewClicks, view.ViewClicks, or an unclearly named a_2 helper. Each screen pulls its base class from dd or base. That spread is the problem. RxBinding 4's View.clicks() extension emits Unit, which is the type onBackClicked(v: Unit) and loadPdfFromAddress already take. So the switch keeps the subscriber signatures unchanged. I point the base class at app.camera.BaseActivity, the same one the sibling screens move to.

I keep the existing throttle(200L, TimeUnit.MILLISECONDS) call as it is here, as in PaySuccessActivity, while the other screens use throttleFirst. I still need to check that a throttle operator resolves on the RxBinding Observable. RxBinding also has to be on the module's dependencies. A test should confirm that tapping back finishes the screen and that one download tap triggers one load.